The Rx chains in the contacts invitation screen use calls all named `a`. This covers both the invite-user request and the READ_CONTACTS permission request. The name doesn't say which operator runs at each step, so the code is hard to read and probably doesn't build against the real RxJava and AutoDispose APIs. Please express each step with the library's named operators, with the same order and meaning, so the flow is readable and compiles.

In `inviteUser`, the chain from `ContactService.inviteUser` is four `a` calls. By position and argument, they are:
- a no-argument backpressure step,
- applying the `SchedulerTransformers.ioToMain()` transformer,
- converting through `AutoDisposeHelper.bindOnPause(getOwner())`,
- subscribing a `FlowableSubscriber` wrapping the `dataCallback`.

The permission flow does the same: `rxPermissions.request(...)` is converted with `bindOnPause` and then subscribed with a `Consumer<Boolean>`. I'll map these to `onBackpressureBuffer()`, `compose(...)`, `as(...)` and `subscribe(...)`. Those are the operators whose signatures fit each argument type: a transformer goes to `compose`, an AutoDispose converter goes to `as`, and a subscriber or consumer goes to `subscribe`.

I'm keeping the explicit generic arguments on the transformer and converter so type inference doesn't change. I'm also keeping the order, so scheduling and pause-bound disposal behave as they do now. The sibling contacts activities use the same pattern, and they need the same renaming so the module is consistent. Other places where the unclear `q` type still appears need a look too. A check should confirm that the screen compiles and that an invite still reaches `dataCallback` on the main thread. It should also confirm that a granted permission still reaches the `accept` branch.